The network helper in NetApiV2 has several robustness gaps. Query parameters with spaces, ampersands or non-ASCII text reach the server mangled. Unsuccessful responses are never released. Stopping the polling loop leaves a stale job reference behind. A malformed SDK token payload can throw during login instead of just failing it. Requests should be well-formed, resources freed, and bad token data should fail the login quietly.

When the GET URL is built from the map, each entry goes in raw as "$key=$value&". Any value with '&', '=', spaces or non-ASCII characters breaks the query or changes what it means. I'll wrap the value in URLEncoder.encode with "UTF-8". That already covers both gaps, though URLEncoder also has an overload taking the StandardCharsets constant. Keys stay unencoded. They come from our own code, so that is probably fine, though I should check the callers. In the request callback only the successful branch reads the body, so a non-success response is never closed and the connection isn't released. Adding an else that calls response.close() fixes that.

The cancel routine calls job?.cancel() but keeps the reference. Any later check on job would see a cancelled job rather than none, so I'll also set job = null. In the SDK token flow, decodeResponse on it.response and it.timestamp can throw on bad input. I'll catch the exception, print the trace and return null, so the existing null check skips setting AppConfig.isLogin. Tests should cover encoded query values, a non-success response being closed, and corrupted token data leaving login false.